The booking payment screen shows the wrong day for a booking's start date when the device is not on UTC. A start time stored in UTC near midnight should appear on the local calendar day it actually falls on, so the payment view matches the schedule users entered.

The `input` formatter in BookingPaymentFragment uses only "yyyy-MM-dd" in UTC. Parsing stops after the date, so any stored time is ignored and every start time becomes UTC midnight. `format`, a FULL date instance, then renders that instant in the device's zone. West of UTC this lands on the previous day. East of UTC, as in Berlin, a start stored late in the UTC day, which is already the next local day, still shows the earlier date. Since starttime is kept as UTC text in "yyyy-MM-dd HH:mm:ss" form, I want `input` to read the whole value in UTC. The full instant then converts correctly into the local day. Reading just the date in the local zone would hide the symptom, but it would still throw away the time that decides the day.

One edge case: a starttime stored without a time part would no longer parse. I still need to check how that parse failure is handled here. `format` and the amount formatting stay as they are. A test should set a zone east of UTC and use a start late in the UTC day, then check that the next local day is shown.